The push tests cover too little and lean on internals. Only one push payload exists (page "1100"), so we never check that a push for a different page, such as "1000", reaches the game as CAEventReceivePush(top,). The scheduling test only replaces a repeating push with another repeating push under the same key. It ends by inspecting a private preferences file instead of checking that CACleanAllPush clears scheduled alarms. The tests should cover these paths through the public CA API, so that regressions in how pushes are routed and scheduled are caught.

Today the test class builds every push message through one helper, challenge(). That helper always produces an a_2 with id "m1" and key1 set to "1100". The click test pins down that a click made before the game is ready arrives exactly once after restart, but it never checks a second kind of page. The scheduling test enables device push and checks that deliver shows a notification. It then schedules "k" twice as a repeating push and cancels it. Last, it asserts that the "dorderex_push_tags" shared preferences are empty. That assertion ties the test to a storage detail rather than to observable behaviour.

I will turn the helper into message(page). The page goes into key1, and the message id becomes "m" + page, so two different messages also differ in id. Once the existing click has been counted once, I will click message("1000") and await "CAEventReceivePush(top,)". That pins how that page is reported to the game. This is probably the top-level route with an empty argument, but the expected line is what the test should fix, not my reading of it. Doing this after the once-only assertion also checks that a fresh message is not swallowed by the duplicate handling.

In the scheduling test, the first "k" becomes a CADelayPush for a date in 2099. That date stays in the future whenever the test runs. Then a repeating push under the same key must still leave exactly one local notification and one alarm, so the key replaces across both push types and not only between repeating ones. The test should also check the clean-all path and no longer look at shared preferences. So I will schedule a daily repeating push "a", call CACleanAllPush, and require that peekNextScheduledAlarm is null. I expect CACleanAllPush to exist on the activity, but whether it cancels alarms, and not just stored notifications, still needs a check.

In the calendar test, the bare next(0, 0, true, 1) call throws away its result and asserts nothing in the test body. I will drop it and keep the monthly and weekly assertions. The other test classes are being tidied at the same time: RankTest uses a shared answer helper and GameHarness.until, and the device-id restart check moves from LifecycleTest into UserTest. So this class only needs its own helper rename and the new assertions, run through the same GameHarness await and idle calls.